The e-catalog download fragment passes raw integers everywhere to Android's visibility, key and gravity calls. It uses 8 and 0 for hidden and shown, 66 for the enter key and 17 for centering, and it has stray local variables that just hold 8 or false. Anyone reading or changing the tab, filter, search and collect-edit logic has to decode these numbers by memory, and one slip, such as a 4 where 8 was meant, would go unnoticed. The file should read in terms of the framework's named values, with behaviour left exactly as it is today.

The fragment drives nearly all of its UI state through setVisibility with bare numbers. These calls are spread across many methods. In showCloudTab, showRecommendations, showCollectView and showDownloadView, 0 and 8 toggle the tab indicators. In updateCommonViews and setTopLayoutVisibility they switch the top bars, and in setCloudSearchVisible they flip between the two search bars. The popup background and the filter cells use them too. Both search fields' OnKeyListeners compare keyCode against 66, and there is a comment explaining that this is enter. The folder-detail view calls listContainer.setGravity(17). A few methods also hoist the number into a local: updateEditRefreshVisibility and setTopLayoutVisibility declare int i = 8, and toggleCollectEditMode declares both int i = 8 and boolean z = false. Each local is used only once, in a single ternary, while the other visibility calls in those methods use a literal 8.

None of this is a functional bug. The cost is readability and risk. A ternary like `!collectTop ? 0 : i` forces the reader to know that 0 is VISIBLE, and to scroll up to find out what i holds. That makes the mixed literal-and-local pattern the most error-prone part. The need is purely to express intent.

I'll replace every 0 and 8 passed to or compared with visibility with View.VISIBLE and View.GONE. That includes the check `normalSearchEdit.getVisibility() == 0`, which becomes View.VISIBLE. The two 66 comparisons become KeyEvent.KEYCODE_ENTER, and I'll trim the comment that only existed to explain the number. setGravity(17) becomes Gravity.CENTER, which needs a new import of android.view.Gravity. View and KeyEvent are already imported.

The locals i and z go away entirely, with their uses replaced inline by View.GONE and false. I considered keeping z's line as a cleaner `editing = !editing`. That is equivalent, but I'll leave it as `!editing ? true : false` to keep this purely a constant substitution. One might also consider helper methods such as a setVisible(view, boolean). But the code mixes many polarities, like `hidden ? 8 : 0` next to `!hidden ? 0 : 8`, and rewriting them all risks inverting one. Straight substitution keeps every condition untouched.

The edge cases are all about faithfully mapping each number. I must not touch integers that aren't visibility values. The showAsDropDown offset 20 and the Integer.parseInt comparisons against 0 in updateEditRefreshVisibility stay numeric; only the 0/8 results change. `mode == 0` and `mode != 0` are mode codes, not visibility, so they must stay as they are. Same for the "-1" type id. For each ternary I'll check that the branch order is preserved, especially the negated forms in setCloudSearchVisible, typeThreeLayout, collectUploadLayout and updateFilterBarVisibility. The constant values are fixed by the framework (VISIBLE 0, GONE 8, KEYCODE_ENTER 66, CENTER 17), so the compiled behaviour is identical.

Nothing outside this file needs to change. Testing is mostly about proving no behaviour shifted. Switching across the four tabs should show exactly one indicator and the right top bar. Entering the download tab with zero and non-zero counts should toggle the edit and refresh buttons. Pressing enter in either search box should fire the search once on key up. Toggling collect edit mode should hide and restore the upload and manager buttons. Opening a folder should still center its content.